The payment-option views and order screens still call the foundation library's ViewUtil for view helpers. The project is moving those helpers to DisplayUtils in the same utils package. Callers like the Donkey stage channel view need to use DisplayUtils so they keep building and behave as before.

DonkeyStageChannelView builds each instalment row and resets its check icon to pay_choose_nocheck through ViewUtil.setImage(checkIv, context, ...). The caller later marks the default row through getCheckImage. The sibling views and activities (BtPayChannelView, PaymentChannelsView, the BtPay and DonkeyStage pay activities, the pre-sell order fragment) use the same ViewUtil helpers. The switch is a rename at the call sites, not a behaviour change. The signature stays the same (imageView, context, resource id), so I only change the import and the class name. I keep the calls as they are and do not inline something like checkIv.setImageResource. That keeps every caller on one shared helper, whatever extra handling it does.

The whole batch of files has to move together, or some files will still import a class that may no longer exist. Whether DisplayUtils really has a matching setImage overload still needs a check. The remaining ViewUtil imports across the project also need a search. Tests should confirm that every row still starts with the unchecked image.